Several validation paths in ThemeRange build an exception message into a local variable whose name does not describe what it holds. In split and merge, the disposed-handle message sits in a variable named as if it were a method name. In the custom-interval check, the message about rangeParameter is stored under a name that refers to the range mode. This misleads anyone reading or maintaining the error handling. The variables should be named after what they actually contain. Behaviour and the messages users see must stay exactly the same.

In split and merge, when getHandle() returns 0, the code loads the "Handle_ObjectHasBeenDisposed" string from "mapping_resources" through InternalResource.loadString, stores it in sMethodName, and throws an IllegalStateException with it. The value is a message, not a method name. In split the first argument passed is an empty string, while merge passes its signature text, so the old name mislabels both cases. Later on, the check for RangeMode.CUSTOMINTERVAL with rParameter <= 0 loads "ThemeRange_TheArgumentOfRangeParameterShouldBePositive" into rangeModeMsg and throws an IllegalArgumentException. That message concerns rangeParameter, as both the resource key and the first argument say, not the mode.

I'm renaming only the locals. The disposed-handle messages become sMsg and the parameter message becomes rangeParameterMsg, which matches what the comment above that check describes. I could factor the repeated disposed-handle throw into a helper, but that would widen the change and alter how each call site passes its method text. I'm keeping it to a pure rename. The resource keys, the first arguments, the bundle name and the exception types all stay identical, so the thrown messages do not change.

These are method-local variables, so nothing outside their blocks refers to them and no other file needs edits. Existing tests that check exception types and messages for a disposed theme in split and merge, and for a non-positive interval in CUSTOMINTERVAL mode, should pass without change. That is the thing to confirm.